The constructors of ServiceMappingFunction and several similar callback classes still take parameters with placeholder names like i, obj, obj2 and str. That makes call sites and the documented argument order hard to read. The parameter names should match the fields they fill, with no change in behavior.

ServiceMappingFunction has two constructors. The general one takes (int i, Object obj, Object obj2) and assigns them to id, first and second. The other fixes id to 4 and takes a MediaGraphQLAPIImpl plus a String str. It stores str as first and the API as second. The Javadoc already explains the argument order in terms of id, first and second, but the parameter names don't line up with it. A reader has to trace each assignment to see which argument lands in which field, and that matters because apply casts first and second by case. I'll rename the parameters to id, first and second, and rename str to first in the second constructor.

This is a rename only. Parameter order, the fixed id of 4 and the field assignments all stay the same, so callers compile unchanged and no test needs new behavior. I'll do the same cleanup in the sibling classes: StringAction, LiveDataConsumer, DrawableActionFunction, ThrowableHandlerFunction, JoinResultCombiner, PairAction and PartnerChannelsCallback. Existing tests that build these objects should still pass.